Every transcheck storager (blacklist, tags, copied source, capitalization, spelling and others) has to cast the result of `getTranscheckTestProperty` to the very properties class it just passed in. This happens in `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties`. The casts are repetitive noise. They also hide mistakes from the compiler: a copy-pasted cast that disagrees with the class argument only fails at run time. Asking for a test's properties by class should hand back that type directly, with no cast at the call site.

Right now each storager method fetches its properties with something like `(BlacklistTranscheckProperties) item.getTranscheckTestProperty(BlacklistTranscheckProperties.class)`. The class literal already names the wanted type, so the cast only restates it. In `BlacklistTranscheckStorager` this happens twice in `copyProperties` (source and target) and once each in `createFactoryProperties`, `loadProperties` and `storeProperties`. The other storagers repeat the same pattern. Nothing ties the cast to the argument, so if the two drift apart the compiler stays quiet.

The fix belongs in the accessor, not in the callers. I want `getTranscheckTestProperty` on `TranscheckConfigurationItem` to be generic in the class it receives, so that passing `Class<T>` gives back `T`. Any unchecked cast then lives once, inside that method, next to the lookup that makes it correct. Once that is in place, every storager can drop its casts and assign the result directly. The alternative, typed getters per test on the item, would tie the item class to every check and grow with each new one.

The runtime behaviour of the storagers should not change. The same object comes back, the same setters run, and `loadProperties` still uses the item's current values as fallbacks. I still need to check that every storager and any other caller of `getTranscheckTestProperty` compiles after the signature change. Callers that assign to a supertype or pass a raw `Class` need a look. A test should confirm that `copyProperties` followed by `storeProperties` and `loadProperties` round-trips the same values as before. A lookup by class should return an instance of exactly that class.